The generated Moshi adapters, including BookDetailTodayBookModelJsonAdapter, refer to helpers through an opaque `la.a_2` class, such as `a_2.k(...)` for null errors and `a_2.c` for the constructor marker. That makes the adapters hard to read and to keep in line with Moshi's own API. The adapters should instead use Moshi's real, named internal utilities, so that null-field errors and default-argument constructor lookups behave the same and read clearly.

In this adapter, reading "list" or "pos_id" as null throws whatever `a_2.k(propertyName, jsonName, reader)` returns. When a key is missing, the code looks up a synthetic constructor taking (List, int, int mask, a_2.c) and caches it in constructorRef. The name `a_2` is unclear and says nothing about its role. From how it is used, `k` matches Moshi's `Util.unexpectedNull` and `c` matches `Util.DEFAULT_CONSTRUCTOR_MARKER`, the class object that marks the default-argument constructor. So I'll import `com.squareup.moshi.internal.Util` in place of `la.a_2` and use those names directly.

I could write a local helper or wrapper, but that would add one more unclear layer. Moshi's own generated code already calls `Util` directly, so matching it keeps the adapters uniform. The arguments stay the same: ("list", "list") and ("posId", "pos_id"), and the constructor parameter order stays the same too. I'll also update the comment that names the marker type so it reads correctly. The behavior should not change as long as `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the model's synthetic constructor declares. I still need to confirm that against the compiled model class. If the two differ, `getDeclaredConstructor` would throw NoSuchMethodException.

The same swap applies to the sibling adapters (SearchHotBookModel, BindMessageModel, BookCoverModel, BindDeviceModel). One of those, SearchHotBookModel, also uses short names like `Options.a`, `moshi.c` and `reader.d()` that need their real Moshi names. Tests should cover three cases: an explicit null for "list" or "pos_id" throws a JsonDataException that names both the property and the JSON key; a missing key builds the object through the cached default constructor; and a full object takes the direct path.